On the mail settings screen, pressing save before the camera's current mail settings have loaded crashes the app, because the new values are compared with settings that are not there yet. Saving early should do nothing rather than crash.

Right now the save handler in MailSetActivity builds a new mail bean, m, from the form. It logs it next to mailBean by calling toString on both, then sends presenter.setEmailParams(m) only if the two strings differ. mailBean is probably only set once getMailParamsCallBack runs. A tap on save before that reply arrives calls toString on null in the log line and throws before the comparison is reached. The user settings screen and the time settings screen get the same guard against their loaded bean being null.

My fix is to log mailBean by string concatenation, which prints "null" instead of throwing. I also guard the comparison with mailBean != null, so nothing is sent until there is something to compare with. Sending m anyway when mailBean is null is another option, but that would push a half-filled form over settings we haven't read yet. I'm not sure what the existing else branch does when it is reached with a null mailBean, so that still needs a look. The early path must not send anything or call toString on null. A test should tap save before the callback and expect no setEmailParams call and no crash. A second test should check that after the callback, a changed form still sends.